When someone keeps a room open on the desktop app, they stop showing as "around now" to others after a while, even though they are still sitting in the room. The presence signal expires unless it is refreshed. The desktop should keep telling the room that it is open for as long as it stays open, so the indicator stays accurate for the people who look at it.

DeskWindow already has a startup LaunchedEffect that wires OrbitWatch. As far as I can tell, presence is reported through ui.notePresenceOpen only when a room is opened, probably from the place where a space is selected. "Around now" lapses without a fresh beat, so a user who leaves the window on one room drops out of presence. The fix is a periodic re-announcement. I put it in a LaunchedEffect keyed on ui.activeSpaceId: it loops, waits PRESENCE_BEAT_MS (four minutes), then calls notePresenceOpen with the current space. Keying on the active space means switching rooms cancels the old coroutine and restarts the timer. It also stops when the window leaves composition.

I delay before the first call, not after, because the room-open path presumably already sends the first beat, and I don't want a duplicate the moment the user switches. I still need to check how notePresenceOpen handles an empty activeSpaceId. If it doesn't treat that as a no-op, I'll guard the call. The four-minute interval has to sit inside whatever expiry window the presence code uses, and I need to confirm that. A test could use a virtual-time dispatcher to check that one beat arrives per interval and that nothing goes to the previous room after a switch.